The audio cache service has two timing bugs. First, a status change made while a save is being written is treated as already saved: a later "save only if changed" request does nothing, and that change is lost from the saved file. Second, if the current file switches while a load of another file is still running, that load's result is dropped, yet the file stays marked as loading. Every later load request for it is then refused. Both should behave correctly so cache state survives and files can be reloaded.

Today hasChangedSinceSave compares lastChangeTime with lastSaveTime. On a SAVED reply for savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(), which is when the reply arrives, not when the save began. Any status change made between starting the saver and getting its reply therefore looks older than the save, and an ONLY_IF_CHANGED save skips it, even though the saver probably wrote a snapshot taken before that change. So I need to record the moment the save is started, next to where savingFileName is set and startForegroundService is called, and set lastSaveTime to that moment when the matching SAVED reply arrives. Changes made during the run then stay newer than lastSaveTime. Replies for other filenames are still ignored, so the recorded start time of the active save is not disturbed by them.

The load path has a similar leak. When a LOADED reply arrives for a file that is no longer currentFile, nothing is applied, and loadingFileName is cleared only inside the branch where filename equals currentFile. A stale load therefore leaves loadingFileName set to that file. The duplicate-request guard then rejects any later load of it. The fix is to also clear loadingFileName in the stale case, but only when it still names the replying file, so a reply cannot wipe out a different load that is now running. I will keep the rule that stale data is not applied, and update the comment to say so.

Tests should use paused service loopers to set up both races. In the first, a change made after a save has started must make a later ONLY_IF_CHANGED save actually write. In the second, a load interrupted by a switch of the current file must not block a fresh LOAD_CACHE of the same file, which should complete with LOADED.